DetailBinding resolves every child view through a shared id-holder class, app.feedback3.ViewIds, instead of the app's generated resources. That ties a view binding in the ui.binding4 package to an unrelated package. It also makes the binding depend on that holder actually carrying each id it needs, such as leftIcon, rightIcon, group, detailText and profileCard. The binding should look its views up by the app's real resource ids, so it stays correct when layouts change, like the sibling bindings in the same package.

Right now DetailBinding.bind walks a labelled missingId block. It assigns each id from ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id still names the missing view. The lookup logic is fine. The problem is only where the ids come from. ViewIds is a grab-bag in app.feedback3 with plain mutable static ints. Some of its fields are hard-coded numbers like progressId. Others are being pointed at com.priravik.driver.R.id values. Whether an id there matches the inflated layout depends on someone keeping that class in sync. ListRefreshBinding, TitledListBinding and CardItemBinding have the same dependency on a holder class.

The direct fix is to import com.priravik.driver.R, use R.id.leftIcon, R.id.rightIcon, R.id.group, R.id.titleText, R.id.subtitleText, R.id.detailText and R.id.profileCard, and drop the ViewIds import. I could instead just add the missing fields to ViewIds and keep going through it. That keeps an indirection that buys nothing, and it leaves the binding open to any reassignment of those non-final statics. Control flow, the order of lookups and the missing-id reporting stay exactly as they are. The sibling bindings get the same switch. Other code that still reads ViewIds probably needs a look before that class can be trimmed. A test should inflate the detail layout and check that bind succeeds. It should also check that, with one child removed, the error names that child's R.id.